Several names in the dialog and ad code say the wrong thing. In SettingsDialog, the flag that decides whether the ad choices entry appears is called tempGDPR, which hides its purpose. Other dialogs keep their list labels in a field named settings, and the ad request field is just ar. Rename these so they say what they hold. Behaviour must stay exactly the same.

In SettingsDialog the flag tempGDPR starts as browserAvailable. It is cleared when the age check is confirmed and finds a minor. It is also cleared when a browser is available and the consent status is neither OBTAINED nor REQUIRED. Later, `else if (!tempGDPR)` uses it to pick the settings array without the ad choices entry. The comment above already says what it means: whether to offer the ad choices entry. So I'll rename it showAdChoices and leave every condition, including the nested if and the separate consent test, untouched. I'm not tempted to fold the two checks into one expression here. This is a rename pass, and reshaping the logic would make it harder to confirm nothing changed.

The same cleanup covers the other files. NewGameDialog, LeaderboardDialog and AboutDialog store their list labels in a field named settings, which is misleading outside SettingsDialog, so it becomes entries, including where it is passed to each ArrayAdapter. In Field, isExplosion really tracks whether any animation is still running, so it becomes isAnimating. Shisen2's public ar becomes adRequest. Because that field is public, I still need to search the project for any other uses of ar, and I must update the comment that names it. No test should change: each dialog should list the same entries in the same order, and SettingsDialog's list selection should behave as before.